On the share screen, the exported image comes out at the wrong size. The image appears shrunk or enlarged relative to what the view shows. Sometimes the app also crashes or renders nothing after the same picture is set again on a pane. The saved or shared output should match exactly what the user sees in each pane. Setting the same bitmap twice should keep working.

When ShareMainView renders a pane to an output canvas, it copies the view's startMatrix and then scales it by width over picBitmap.getWidth(). That matrix already maps the bitmap into view coordinates, so the bitmap size is already folded in. What remains is the step from view space to output space, which makes the right factor width over picView.getWidth(). With a 500-pixel view and a 1000-pixel output, the scale should be 2, whatever the bitmap's resolution. I'll fix the factor and update the comment's example to match.

The setters for leftImageBitmap and rightImageBitmap recycle the old field without checking whether it is the incoming bitmap. If a caller passes the same instance that is already held, the bitmap it is about to keep gets recycled, and later drawing fails. I'll skip recycling when the incoming bitmap is the same object as the stored one.

A test should check that output matches the view at several view/output sizes. It should also check that re-setting the same bitmap leaves it unrecycled and drawable.